The campaign handler passes raw integers around to signal why a campaign's handler should stop. A flag of 1 means deleted, 2 means paused, 3 means finished, and 0 means keep running. The same holds for the source ID and the timer key string. These numbers are written directly at each call site, in the Dequeuer, the open-ended handler's shutdown logic and the dynamic cache. Readers must guess what each value means, and a typo in one place would silently break the shutdown handling. The meaning of each value should be readable wherever it is used, and every place should agree on it.

Today the Dequeuer checks the campaign status on each pass. For status 9 (deleted) it calls putInCampaignsShutdownFlags with 1. For status 12 (paused) it uses 2. When the end time has passed on a campaign that is neither distributed nor open-ended, it uses 3. On the reading side, DynamicCache.getCampaignsShutdownFlag returns 0 when nothing is stored. OpenEndedCampaignHandler.shutdown drops the OTF partition unless the flag is 0 or 2, and it updates the campaign status to 11 only when the flag is 3. Nothing links the writer's 2 to the reader's 2 except convention. The private DATABASE_EXCEPTION string and the source ID 1 in SpringEventsManager are the same sort of loose literal.

I want one shared defines class in the campaignhandler.defines package. It will hold named constants: KEEP_RUNNING, STOPPED, PAUSED and FINISHED for the shutdown signal, B2B for the source ID, and the timer key. I considered a Java enum. But the flags are stored as Integer in campaignsShutdownFlags, getCampaignsShutdownFlag returns an int, and setSourceID takes an int. An enum would force me to change those signatures and the map's value type. Plain int constants slot straight into the existing APIs and keep the stored values the same.

The one rule is that each constant keeps the exact value of the literal it replaces: KEEP_RUNNING is 0, STOPPED 1, PAUSED 2, FINISHED 3, and B2B 1. I also want the timer key to keep the text "DATABASE_EXCEPTION". The field in the Dequeuer stays private and keeps its name, so the code that uses it is untouched. Campaign status codes such as 9, 11 and 12 are a separate set of values. I'm leaving them as they are for now so the two sets don't get mixed up. I also need to check other readers of the shutdown flag, probably CampaignHandler.shutdown and the Monitor or cleaner tasks, for leftover numeric comparisons. I'll switch those to the named constants too.

This is behaviour-preserving, so the tests should pin down the values. A deleted campaign must still store 1, a paused one 2, and a finished one 3. An unknown campaign ID must read back as 0. In OpenEndedCampaignHandler, the partition must be dropped for flags 1 and 3 but not for 0 or 2, and the status update must happen only for 3. Asserting the constants' numeric values directly would also catch any accidental change later.